Two local names in AttributeApplier say the wrong thing. In resolveProperty, the words split from the value are called path keys even though they are passed to findByClasses as class names. The object read from the "elements" attribute is called dataStoreElements even though it comes from the attributes. The names should describe what the values are, without any change in behavior.

In resolveProperty the value is split with StringUtils.splitWords and the result goes straight into dataStore.findByClasses(ns, …). So the array holds class names, not path keys, and calling it pathKeys points a reader toward a path-lookup model that this call does not use. Further down, the JsonObject is taken from attributes.getJsonObject("elements"). It is then handed to ViewUtils.setElements and, when the view is an ElementContainer, to setElements on the view. The prefix "dataStore" suggests the object came from dataStore, which it did not. I'll rename the two locals to classes and elements so each name matches where the value comes from and how it is used.

This is a pure rename inside each method, so there are no edge cases and nothing to change outside this file. Both locals are method-scoped, which means no caller can depend on them. I have to update every use, including the ElementContainer branch. No new test is needed. Existing tests for attribute application and class-based property resolution should keep passing as they do now.